The Setting activity reads the stored lock value from shared preferences (key "SecurityLock") in several places. Every one of those local variables is called strSavedMem1, which says nothing about what it holds. This makes the password toggle, the change-password dialog and the set-password flow hard to follow, because readers have to trace each use back to the preference key. The same vague name is used in the main activity. I want the local variables holding the stored lock value to have a name that says what they are, consistent across the app. Behaviour must stay exactly the same.

Setting fetches getString("SecurityLock", null) into a local called strSavedMem1 in many places: onCreate, two onCheckedChanged listeners on the password toggle, userProfileDialog, showChangePasswordDialog and setPassword. In the toggle listeners, the null check decides whether turning the switch off calls removePasswordCompletely() or turning it on calls setPassword(). In onCreate the same check sets the initial checked state of passwodToggleButton. In setPassword the final copy is captured by an inner click handler, which compares the entered tag against it and shows "Security Code Do Not Match" on a mismatch. The name hides all of this. It reads like a leftover from some unrelated memory slot, not the app's lock code.

The fix is a plain rename to storedLock at every declaration and use in this file. MainActivity uses the same name and can take the same rename, so the meaning lines up across the app. I'm not going to merge the duplicate reads. showChangePasswordDialog already reads the same key again into a separate local, stored, with an empty-string default, and collapsing the two would change the defaults in use. I'm also not going to pull the read into a helper. Either choice would go beyond a naming cleanup, and the listeners deliberately re-read the preference at click time instead of relying on the value captured in onCreate.

Edge cases come down to scoping. The listener bodies declare their own local with the same name as the onCreate local, and Java allows that because those bodies are separate method scopes inside anonymous classes. After the rename the listener local still shadows the outer one, exactly as before, so the re-read-on-toggle behaviour is kept. In setPassword the variable must stay final, because the inner click handler still captures it. The locals in userProfileDialog and showChangePasswordDialog are assigned but seem unused there; renaming them is harmless, and dropping them can wait.

Other places need a look too. Any other class that reads "SecurityLock" into a strSavedMem1-style local should get the same name. The preference key string itself must not change, or existing users would lose their saved lock. Alongside this I'm tidying other unclear names in the project: the FilePojo constructor parameters, Database locals, and two method renames in Database. Callers of the renamed Database methods, such as the getBookTableFromTagName call in MainActivity, need updating. Any callers of deleteTag that aren't updated yet would break the build, so they need checking.

Since this is a rename, the checks are behavioural. Starting with no stored lock, the toggle should show unchecked and checking it should open the set-password flow. With a lock stored, the toggle should start checked, unchecking it should clear the password, and entering a wrong code in setPassword should still show the mismatch message and disable yesB and nextB. A clean compile is the main proof that no reference was missed.